The code refers to RxJava's CompositeDisposable inconsistently. Some files import it by its plain name and others through a project-wide import alias. This repository's constructor should use the same alias as its sibling files, so the type is spelled one way everywhere and later bulk edits stay uniform.

Right now DefaultFeaturedContentRepository imports io.reactivex.disposables.CompositeDisposable directly and names it in its constructor. The compositeDisposable parameter sits next to featuredContentRemoteDataSource, appConfiguration and hotzoneController. The handler, view models, SendFeedBack, the filter panel view and the fragment that change alongside it switch to importing the same class as a_2. The name a_2 is unclear, but it is the one those files use, so I'm matching it here rather than inventing another alias or keeping the plain import.

An import alias only renames the type at compile time, so the constructor signature still takes the same CompositeDisposable. Callers that construct the repository need no change. The body of this file isn't in front of me here, and I still need to check it for any other bare CompositeDisposable references, such as the init block that probably adds subscriptions. Once the original import is gone, each of those has to use a_2 or the file won't compile. No behaviour changes, so the check that matters is a clean build. Existing repository tests should also keep passing untouched.